The playback notification the music service shows is not the configurable one. The service should use the notification that follows the user's notification-action settings, shows the current song's cover, and supports the persistent mode. It should post on its own "playing_notification" channel, which the user should see under a readable name and description, at low importance and with no badge. When a widget or media button starts the service, a notification must still appear at once, and quitting must leave no notification behind. This matters because the current notification ignores the user's configured actions.

Today MusicService holds a MusicNotification built in onCreate and drives it through three calls. onStartCommand calls startForeground() unless the service is quitting, and calls update() once the action has run. onPlayerStateChanged calls update(). onDestroy and quit() call remove(). The richer notification stack already exists next to it, made up of PlaybackNotificationManager and NotificationPresenter. It reads NotificationActionsConfig through a settings store, builds the media actions, loads covers, and keeps the service in the foreground with id 1 when persistent. The service simply never uses it.

To connect the two, I will move that stack onto androidx NotificationCompat.Builder, and the presenter will take PlayerState where it took PlaybackStatus before. Then the service can pass queueManager.currentSong() and controller.playerState straight to updateNotification, with no translation layer. I could keep MusicNotification as a thin adapter around the manager, but that only adds a level of indirection. So I will point notificationController at the manager and turn the three call sites into one small updateNotification helper plus removeNotification().

The manager has no constructor that takes the service. Its service, notificationManager, settingsObserver, playingNotification and initialized fields are set by whoever creates it, so a private factory in the service will fill them in. The presenter needs the manager itself, so that assignment goes inside the also block. The channel has to exist before anything is posted. I will create it there with NotificationChannelCompat at IMPORTANCE_LOW, with the service_playing_notification name and description strings and the badge turned off. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. Those two string resources need to be present, and I still need to check that.

The foreground start needs care. A service started as a foreground service has to call startForeground promptly, but the manager decides about foreground status itself, based on playback state. So I will post the manager's base builder at once with id 1, the id the persistent path also uses. I will then clear currentStatus to null. That field is probably the cached last state, and clearing it keeps the update after the command from treating the state as unchanged. The update then replaces the placeholder or lets the service leave the foreground. The quitting guard around both calls stays.

On quitting, quit() and onDestroy set quitting before they call removeNotification(). The manager's update path checks musicService.quitting and removes the notification rather than posting it, so a late state change should not bring it back. A null current song goes to the presenter's empty state. Below API 30 the cover callback re-posts only when it actually gets a bitmap. MusicNotification probably ends up unused, and I should search for other references to it before I drop it.

A test should pin down several things. A media-button start calls startForeground with id 1 before the action runs. After the command, a notification carrying the configured actions replaces the placeholder. After quit() no notification remains, and a later onPlayerStateChanged does not post one again. The channel exists with low importance and no badge. onPlayerStateChanged passes the current song and player state, and the ongoing flag follows isPlaying.